PageOrientationAdapter refers to its row layout and views by raw integer IDs such as 2131558641, and these break silently whenever resources are regenerated or reordered. Please have it refer to the layout and view IDs by their symbolic resource names, so lookups stay correct and the code is readable.

Right now PageOrientationAdapter inflates its rows with a hard-coded 2131558641 and finds the icon and label with 2131362660 and 2131364040. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, the constants can shift, and the adapter will then inflate the wrong layout or get null or mistyped views at runtime. The compiler has no chance to flag it. The fix is to import the app's R class and use R.layout.item_page_option, R.id.iv_option_check and R.id.tv_label. I'm not defining new local constants, because that would keep the fragility in place. PageSizeAdapter reuses the same layout and the same two ids, so it gets the same treatment, as do the other adapters and popups that use literal IDs.

Behaviour should not change. It's worth checking that each name really resolves to the value the literal had, and that iv_option_check is an ImageView and tv_label a TextView in that layout. A simple instrumented test that binds a row and asserts both views are non-null and of the expected types would lock this in.